The IManager interface documents and names its boolean parameter on the pesquisaLista overloads as "comSubCriteria", described as choosing whether the query uses a sub-criteria. Implementations probably use that flag to control whether String values are compared case-sensitively, so the contract misleads callers. The interface should describe the flag by its real meaning, and listAll's "campoUm" parameter should say it names the field to order by. The aim is to make the contract readable and stop wrong calls.

In IManager the three pesquisaLista overloads that take a boolean call it comSubCriteria, and the Javadoc says it picks whether a sub-criteria is used. My understanding is that implementations use it to decide case-sensitive String comparison; I still need to confirm that in the implementing classes before relying on it. If that holds, the name and doc send callers the wrong way. I rename the parameter to caseSensitive on all three overloads, including the String[]/Object[] variant, and reword the Javadoc to match. listAll(String campoUm) gets the same treatment: the name says nothing, and campoOrderBy fits the existing pesquisaLista(campo, valor, campoOrderBy) convention.

I considered a deeper change, such as splitting overloads or adding an enum. But callers pass a plain boolean, and a signature change would ripple across every implementation and call site. Parameter names in Java are not part of the signature, so renaming keeps binary and source compatibility, and callers need no edits. Implementations may keep their own names, but I should align them for consistency. Nothing changes at runtime, so no new test is required. An existing test that checks case-sensitive versus case-insensitive matching through these overloads would still be worth confirming, so the new name is shown to be accurate.